The swipe-to-delete action for rows in the home results list is built through an unclearly named import, `G5.g_2`, rather than the swipe library's public API. That makes the code hard to read and fragile. It should use the library's own, readable swipe action type.

In ResultsList, each row gets a swipe action made by calling `g_2(onDelete, threshold)`, imported from `G5`. The result is passed into `SwipeableActionsBox` from `me.saket.swipe`. Nothing in the name says what it builds. Because the value goes into `SwipeableActionsBox`, it is probably the library's `SwipeAction`. So I'll import `me.saket.swipe.SwipeAction`, construct it directly, and drop the `G5.g_2` import. I still need to check that `SwipeAction`'s constructor takes the same arguments in this order, onDelete and then threshold. If it uses named parameters or different types, the call has to be adjusted rather than swapped blindly.

Other files are getting the same cleanup, such as typing the flow's upstream as `Flow<Any?>`, so this edit belongs to that wider effort. Behavior should not change. The comment notes that row keys are list positions, so a row's key changes when rows above it are removed. I'm leaving that as is, since it is outside this task. A UI test should confirm that swiping past the threshold still calls onDelete for the correct row.